The splash-image callback still preloads the start image through short, unreadable Glide entry points (b_2.e, p, x). Nobody can tell from the code what it does. It should read as a plain Glide preload of the saved URL, like the other callbacks being migrated to the public Glide API.

StartImgCallback2 handles the start-image response. When the list has an entry, it takes the first item's getLoadImgUrl, stores it under "START_IMG" in AppUtils.prefsEditor, commits, and warms the image cache with b_2.e(BaseApplication.instance).p(loadImgUrl).x(). The names b_2, p and x tell a reader nothing. Sibling code in StartImgCallback, UserDetailCallback, UserDetailListCallback and the base activities is moving the same pattern to Glide.with(...).load(...).preload(), and clear-memory calls to Glide.get(...).clearMemory(). I'm matching that, so this file uses Glide.with(BaseApplication.instance).load(loadImgUrl).preload() and the import points at com.bumptech.glide.Glide.

I'm keeping the application context rather than switching to an activity context. This callback holds no activity, and an app-scoped request is correct for a splash preload that may outlive any screen. The empty-list branch, which sets START_IMG to null, stays as it is.

The superclass v is unchanged here. Whether other callers still reference b_2 does not matter for that import to go, since Java imports are per file. A test should check that a non-empty response stores the first URL and triggers exactly one preload for it, and that an empty response stores null and preloads nothing.